This class still imports logging, lockscreen and quicklaunch types from their old packages. Those types now live elsewhere: logging under the application package, lockscreen and bottombar types under the main module, and quicklaunch add-on data under the lock add-on. The file has to follow those moves so it compiles against the new layout, and so that no references to the old packages remain.

Right now the file imports LLogImpl and LLog from co.syvizo.a.log, and LockscreenActivity and QuicklaunchPosition from co.syvizo.alg. It takes Quicklaunch, QuicklaunchApplicationListFactory, QuicklaunchDao and QuicklaunchApplicationInfo from co.syvizo.m.addons.impl.lsext. Those classes are being moved, so each import has to point at the new home. Logging goes to co.syvizo.m.application.log, LockscreenActivity to co.syvizo.m.alg.activities, and QuicklaunchPosition to co.syvizo.m.bottombar.quicklaunch. The quicklaunch data types go to co.syvizo.m.addons.impl.lock.data. QuicklaunchApplicationInfo is the odd one: it drops the misc subpackage and sits directly in co.syvizo.m.addons.impl.lock, so I can't just rename it by rote.

I'm only changing imports, not behaviour. Wildcards or aliases would hide where things moved, so I'm not using them. ApplicationInitHelper, DevSwitchAddons and the AddOn data types keep their current packages in this file. Other callers across the codebase need the same retargeting, and some still reference lsext activities. After the update I'll grep for leftover old packages. The real test is that the whole project compiles and that the dev switch still launches the lockscreen with quicklaunch entries.